The profile screen's view lookups in onCreate each carry an explicit cast, such as (TextView) or (ImageButton), in front of findViewById. The generic findViewById already returns the right type, so the casts are redundant. Lint flags them, and they add noise that hides the real wiring. Remove them here, consistent with the same cleanup on the login, change-password and today's-appointments screens, with no change in behaviour.

Right now onCreate in Profile assigns et_user, ID_tvdoctorname, ID_tvdob, ID_tvphoneno, ID_tvdesignation, ID_tvspecilality, ID_tvexperience, ID_EmailId and ID_tvregistrationno through a (TextView) cast. It assigns button through an (ImageButton) cast. Since the compile SDK probably targets API 26 or later, findViewById is declared generic as `<T extends View> T`, and the type is inferred from the field. The casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the field's type still happens. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place.

I am keeping it purely mechanical: strip the casts and leave the ids and assignment order alone. That includes the odd `R.id. ID_tvdob` spacing, since Java accepts it and reformatting would widen the change. One thing to check is that each field is declared with its concrete type (TextView or ImageButton), not as View. Otherwise inference would give View and later calls like setText would stop compiling. The other activities get the same treatment. There is no new behaviour to test; a successful build plus opening the profile screen and seeing the stored user id in et_user is enough to confirm nothing shifted.